The README's start command runs the app from its launcher and saves a screenshot of the home screen to target/home.png after about five seconds. That picture does not reliably match what a user would see after five seconds on a real device. Work that is posted with a delay, or that only starts once a view is laid out or drawn, probably never runs during the wait. The saved image should show the home screen as it actually settles, so it can be trusted as a picture of the running app.

Right now, once the home list's adapter has more than one item, the code loops for five wall-clock seconds. Each turn calls until(() -> true) and sleeps 100 ms. After the loop it measures, lays out and draws the decor view into a bitmap exactly once. The wall clock moves, but until(() -> true) probably returns as soon as the condition holds, without moving the main looper's clock. Tasks posted with a delay would then stay queued. Anything that is only triggered by layout or draw, such as image loads tied to views getting a size, or invalidations, gets a single pass at the very end. That pass is too late for its results to reach the bitmap.

I want each turn to act like a display refresh. The main looper idles for 100 ms of looper time through ShadowLooper.shadowMainLooper().idleFor, which runs due tasks and advances the clock. Then the decor view is measured, laid out and drawn. I will create the bitmap once, before the loop, from the root's size, and redraw into it each turn. Whatever the last turn draws becomes the PNG. This relies on the root's width and height being non-zero by the time the list is ready, and on the size staying the same across turns. The Thread.sleep stays, so background work on real threads still gets wall time to finish.

HomeScreenTest's tab helper has the same empty until(() -> true), so it should idle the looper in the same way. A check should confirm that target/home.png shows loaded home content rather than placeholders.